NotificationInfo and its nested NotificationSource hold their unknown fields in a type with the unclear name `h_2`. They use its `a` constant as the empty value and its `i()` method for the size. That type is not what the Wire `Message` base and adapters work with, so these classes do not fit cleanly with the rest of the Wire-based protocol code. Callers also cannot pass unknown fields in the standard form. The goal is for these messages to carry unknown fields in the standard Wire representation, with unchanged wire output.

Today every constructor in NotificationInfo and NotificationSource types its unknown fields as `h_2`. The convenience constructors and the no-arg constructors pass `h_2.a` as the empty payload, and the full constructors forward whatever they receive straight to `super(ADAPTER, unknownFields)`. Both adapters' `encodedSize` methods add `value.unknownFields().i()` as their last term. The import `j.h_2` brings that type into this file. The meaning of `a` and `i()` is unclear from the names alone, although the comments say `a` is "the unknown fields" default and `i()` has to count the bytes that encode appends.

The need comes from the mismatch with Wire. The `Message` base and the `ProtoWriter`/`ProtoReader` path probably deal in `okio.ByteString`. The surrounding comments already describe the unknown-field term as the bytes that encode writes. So the natural fix is to use `ByteString` directly: `ByteString.EMPTY` wherever `h_2.a` was passed, `ByteString` as the parameter type on the full constructors, and `size()` in place of `i()`. This is a type and name substitution. It changes no field, tag or adapter.

I could keep `h_2` and add some conversion at the `super` call, but that leaves two representations for one concept and a conversion on every construction. Swapping the import and the call sites is more direct, and it matches what the other message classes in this package are getting: FeedAttachedInfo, HybridCardItemAttachedInfo and ImgUpload move from `j.h_2` to `okio.ByteString` in the same way. Any caller that today builds one of these messages with an explicit `h_2` argument has to switch as well, and I still need to look for such callers across the project.

The size term is the part that matters for correctness. The comments in both `encodedSize` methods insist that the sum must match what `encode` writes. If this does not hold, a nested `NotificationSource` under tag 6 gets a length prefix that disagrees with its bytes. `ByteString.size()` is the byte length of the payload, which is what the final term has to count. For locally built messages `ByteString.EMPTY` contributes zero, so their encoded size stays the same. The full constructors store their arguments as given, with no null check, and I am keeping that as it is. Passing null for `unknownFields` behaves however the base class handles it, no worse than before.

Beyond this file, every other generated message still importing `j.h_2` needs the same treatment. Any `encode` methods writing unknown fields via `writeBytes`, and any decode paths that build the unknown-field value, should be checked so they produce and consume `ByteString`. Builders that call the full constructors with decoded unknown fields have to pass the new type too. I should search the project for remaining `h_2` references, including `.i()` calls on `unknownFields()` in `encodedSize` bodies, so the build does not end up half-migrated.

A test should pin down that for NotificationInfo, with a NotificationSource set and with it null, `ADAPTER.encodedSize(value)` equals the length of `ADAPTER.encode(value)`. It should also confirm that a message decoded from bytes containing an unknown tag keeps those bytes in `unknownFields()` and re-encodes to the same output. Another check is that the no-arg and convenience constructors yield an `unknownFields()` equal to `ByteString.EMPTY`, with size zero.